The group chat fragment sets up its scrolling (marquee) tip text in several places by looking up the truncation mode from the string "MARQUEE" at runtime. This string lookup is fragile and not checked by the compiler. A typo, a rename, or shrinking of enum names would only show up as a crash when the tip is shown. It is also noisier than it needs to be. The tip text should scroll exactly as it does now, with every marquee setup in the fragment referring to the truncation mode directly, so mistakes are caught at compile time.

In `GroupChatFragment`, each branch that shows `text_tips` follows the same pattern. It makes the view focusable, calls `setSingleLine()`, sets the ellipsize mode, sets `setMarqueeRepeatLimit(-1)` so scrolling never stops, and calls `setSelected(true)`. The ellipsize mode comes from `TextUtils.TruncateAt.valueOf("MARQUEE")`. That resolves the constant by name through reflection-like lookup. It works today, but the compiler never checks the string. If the name were wrong or stripped, `valueOf` would throw `IllegalArgumentException` at the moment the tip is displayed, and nothing would flag it earlier. There is no reason to look the constant up by name when it can be referenced directly.

The fix is to pass `TextUtils.TruncateAt.MARQUEE` in every one of these blocks. There are five of them in the fragment, and all use the identical call, so I change all five for consistency rather than leave a mix. I consider pulling the repeated marquee setup into a shared helper, since the blocks are nearly identical. That would be a broader refactor, though, and the goal here is only to remove the string lookup without touching behaviour. The focusable, single-line, repeat-limit and selected calls stay exactly as they are, so the scrolling looks the same.

Behaviourally, `valueOf("MARQUEE")` and the direct constant return the same enum value, so there is no edge case where the result differs. The only difference is that the failure mode moves from runtime to compile time. It's probably worth searching the rest of the project for other `TruncateAt.valueOf` calls with the same pattern, though that needs a look. A test here is mostly a UI check: when each tip variant is shown, `text_tips.getEllipsize()` should equal `TruncateAt.MARQUEE` and the view should be selected.